The loan module's Retrofit interface, LoanTwoApi, declares every endpoint as returning io.reactivex.rxjava3.core.g0. It is unclear what that type is meant to be, and RxJava 3's core package probably doesn't expose a public type under that name, so the interface and every caller that holds its results in g0 variables probably fail to build. The endpoints should return the standard RxJava 3 stream type that the shared request helper accepts. The URLs, parameters and response beans should not change, so the module builds and the banner, label, list, detail and click-report requests work again.

Today every method on LoanTwoApi is declared as returning g0 parameterised with a response bean. That includes getBannerData, getAllLabel, getTypeInfoListById, searchAndSortProducts, getAllList, queryProductsByModule, reportData and queryDetail. The import is io.reactivex.rxjava3.core.g0, and even the interface's Javadoc says every call "returns a g0 of the response bean". I can't tell what g0 is meant to be. RxJava 3's public core package offers Observable, Single, Maybe, Completable and Flowable, not a type with that name, so this probably doesn't compile. Even if it did, Retrofit's RxJava 3 call adapter would not know how to produce it.

Every call site I know of does the same thing. It calls DomainUrls.changeDomain(DomainUrls.defaultUrl), gets the service through DevRingHolder.httpManager().getService(LoanTwoApi.class), stores the result in a local of type g0, and hands it to commonRequest with a ResultObserver. That pattern shows up in LoanBannerAdapter, LoanTwoSortPopupWindow3, LoanTwoItemViewModel, LoanTwoDetailActivityViewModel and LoanTwoHomeFragmentViewModel. So the fix has to reach all of them, not just the interface. The callers only name the type in local declarations and imports, so I only need to change those names, not their logic.

I'm choosing io.reactivex.rxjava3.core.Observable as the return type. One option the code suggests is Single, since each endpoint is a single HTTP request that yields one bean. But the callers subscribe with a ResultObserver through commonRequest, and that helper probably takes an Observable. Switching to Single would mean touching the helper and every observer, which is far more than fixing a type name. Keeping Observable also keeps the existing onComplete handling in callers like LoanBannerAdapter meaningful. I still need to check that the Retrofit instance behind httpManager registers an RxJava 3 call adapter, and that commonRequest's signature really is Observable-based.

The request definitions themselves must not change. searchAndSortProducts keeps its boxed Integer sort and label parameters, so a null argument still drops that query parameter, as its Javadoc says. queryProductsByModule and queryDetail keep their primitive int parameters. reportData stays a form-encoded POST with a single productId field. The return type is the only thing moving, and the Javadoc line should name Observable instead of g0.

Other edits are going in alongside this in the same files. The home fragment's item bindings move from BR.itemModel to BR.loanTwoItemViewModel, except for the template 108 branch, which still uses BR.itemModel. The entry bindings move from BR.itemViewModel to BR.loanItemVm. The detail view model's binding moves to LoanTwoBR.loanTwoDetailItemViewModel. LoanTwoItemViewModel gains a rateAndTerm field, and the sort popup imports PartShadowPopupView from com.lxj.xpopup.impl instead of the module's own widget package. Those are separate from the return-type fix, but each renamed binding variable has to match its layout, so the layouts still need a look. The template 108 branch is worth checking too, since it keeps the old variable name while its neighbours change.

For tests, the first check is that the module compiles with no remaining reference to g0. Beyond that, I'd use Retrofit against a mock web server to show that each LoanTwoApi method returns an Observable that emits the parsed bean and completes. I'd also check that searchAndSortProducts with null Integer arguments leaves those query keys out, and that reportData sends productId as a form field.